Several seller-side activities use field and local names that either break Java naming convention or describe the wrong thing. In the logistics-number screen, the shipper fields are capitalised (ShipperName, ShipperCode), and the parsed response is held in a local called getData, which reads like a method. Related screens have similar misleading names. The code should be renamed to use clear, conventional names, with no change in behaviour, so it is easier to read and maintain.

In SerWuliuNumActivity, the onSuccess callback parses the result into a _ResponseVo named getData. It reads the head and, when res_code is "1", pulls ShipperName and ShipperCode out of the body into two fields whose names start with a capital letter. It then passes them to a DialogContetPopup. The capitalised fields look like types or constants, and getData looks like a call. I'm renaming them to shipperName, shipperCode and vo. vo matches the local name the sibling activities already use for the same _ResponseVo. The JSON keys "ShipperName" and "ShipperCode" must stay exactly as they are, because they are server keys and not Java names. The rename must not touch the behaviour the comment describes. If a key is missing, the JSONException is only printed, the fields keep their earlier values (null on the first call), and the popup still appears. This is a pure rename, so that stays as it is.

The same cleanup touches other files. In SaleOrderTuiDtlActivity, money_desc_et becomes explain_et, because it shows the refusal explanation. In SaleMangeActivity, the tab layout and pager become order_tab and order_vp. Because these are bound views, the generated ViewBinder strings and the tests that read the fields, such as SaleMangeTest, have to be updated too. The existing tests should keep passing with only the field references changed. That confirms the bindings and the behaviour are unchanged.